The address compose screen has no member injection in the app's Dagger component. When it is opened, its location helper and performance tracker are never set. The component needs to inject that activity like the other screens, giving it the newer location helper it now expects plus the shared performance tracker, so address entry can use location and report tracing.

Right now the subcomponent in DaggerAppComponent injects activities such as ExploreShopsActivity through their members injectors. Nothing handles AddressComposeActivity, so its locationHelper and performance tracker fields stay unset after creation. Its members injector is also moving from LocationHelper to LocationHelper2, in both the static injectLocationHelper signature and the cast inside injectMembers. Whatever I wire here has to supply a LocationHelper2, or it won't compile against the new signature.

I'll add an injectAddressComposeActivity override next to the ExploreShops one and call the two static injector methods directly, the same way the neighbouring code does. For the location helper I'm creating a new LocationHelper2 on each call rather than going through a provider, since I don't know of a scoped binding for it. That means each injection gets a fresh instance, which I need to be sure is fine. The performance tracker comes from singletonCImpl.performanceTrackerProvider, so it is the shared instance. The component interface probably needs the matching injectAddressComposeActivity method declared, and LocationHelper2 must be importable here; both still need a look. A test should check that after injection the activity holds a non-null LocationHelper2 and the singleton tracker.